FeedItemClickHandler still uses the old `app.stash.Logger` API, with `simpleName` as a property, and imports `NavigationTarget` from the old `ui` package. The rest of the app is moving to the newer logging API and `app.ui.NavigationTarget`. This file needs to follow so it compiles against those packages and logs unsupported feed-item taps the same way the other files do.

Two branches in FeedItemClickHandler handle unsupported feed item types. Both call `Logger.log(simpleName, Log.INFO, ...)` and yield no navigation target, so the tap is neither tracked nor dispatched. The callers in the storelocator, backend and deep-link code now use `Logger2` and call `simpleName()` as a function. The shared `NavigationTarget` type now lives in `app.ui`. Against those packages this file's imports and call shapes are stale, which is the whole reason for the work.

I'll keep `Logger2.log` with the same `Log.INFO` level and the same message text rather than switching to a level-specific method like `logInfo`, which other files use. That keeps the level explicit and the log output unchanged. The `app.stash.simpleName` import stays, but both call sites become `simpleName()`. I should check that the type-dependent branches still compile against `app.ui.NavigationTarget`. Tests only need to confirm that an unsupported type still produces no target and no tracking event, and that the supported types still dispatch as before.